The PKCS#11 object classes in this package do not agree on where they get their Cryptoki constants. Some, such as the certificate and EC key classes, use one local holder. Others, such as the RSA key classes, use a different one. That means two places to keep in sync and a real chance that an attribute or class code drifts between them. All of these object classes should take their object classes, key types and attribute identifiers from one shared Cryptoki definition. Templates sent to the token and read back from it must not change.

Today CKCertificate takes every named code from `C`: CKO_CERTIFICATE in the constructor, CKA_VALUE in the read template and when saving it, and CKA_TOKEN, CKA_CLASS, CKA_CERTIFICATE_TYPE, CKC_X_509, CKA_SUBJECT, CKA_ISSUER and CKA_SERIAL_NUMBER in the create template. `find`, `list` and `findCertsByPrivateKeyUID` use it too. CKECPrivateKey also uses `C`, while CKRSAPublicKey and CKRSAPrivateKey use `CKParams` for the same kind of values. Two holders for one specification is the problem. Nothing forces them to agree, and a reader cannot tell which one is authoritative.

I'm switching these classes to `com.evderex.cryptoki.CK`, which every object class can import. One option is to make all of them use `C`, or all of them use `CKParams`. Either choice would still leave a package-local copy of values that belong to the Cryptoki layer, so I prefer the shared class. Keeping each mapping by name (`C.CKA_VALUE` becomes `CK.CKA_VALUE`, and so on) keeps the edit mechanical and easy to review. The literal attribute numbers in this file stay as they are: 135 with its CKA_CERTIFICATE_CATEGORY comment, -2147454451 for the private key UID, and 258 for the name id. Naming those is a separate question from unifying the holder.

The risky part is types, not values. Read templates are `Map<Integer, CK_ATTRIBUTE>`. `prepareReadTemplate` fills them through `addReadTemplate`, and `saveReadTemplate` reads them back with `template.get(CK.CKA_VALUE)`. If a `CK` attribute constant were declared `long` where the old one was `int`, `get` would box it to a `Long`. That lookup would quietly return null, and the code would then throw a NullPointerException on `.getValue()` instead of failing to compile. I need to check that the CKA_* constants in `CK` have the same primitive type as the ones they replace. The same goes for CKO_* and CKC_X_509, because `new CK_ATTRIBUTE(CK.CKA_CLASS, CK.CKO_CERTIFICATE)` chooses a constructor overload by argument type. A different type could encode the value with another width. The boolean arguments such as `policy.cka_token` and the literal `true` in `findCertsByPrivateKeyUID` are unaffected.

I also need each numeric value in `CK` to match what `C` and `CKParams` held. The create template for a certificate, and the search template of token flag, class and UID, go straight to the token, so a wrong number would create or match different objects. The CKO_CERTIFICATE passed as the class argument to `find` and `list` must also line up with whatever `CKObject` compares when it decides which subclass to build.

The other classes get the same treatment together: the RSA public and private keys, the EC private key, and probably the remaining key and object classes in the package. That way no file still mixes holders. After that I'll search for any remaining `C.` or `CKParams.` references. Whether those holders can then go away, or should stay for outside callers, still needs a look.

For tests, I want a certificate round trip on a token: create it from an X509Certificate, `find` it by name, and check that `value` equals the encoded certificate. I also want `list` to return it. A test should exercise `findCertsByPrivateKeyUID` with a known UID so the token-only search template is covered. Matching create-and-read tests for RSA public and private keys and EC private keys should confirm that modulus, exponent, curve and point read back correctly, which pins the attribute identifiers through the map lookups.